The profile picture confirmation screen still calls the user image and the image toast through the NavigationComposables holder object. Other screens are moving to calling these composables directly from the de.talrato.c24.base.navigation package. This screen should follow the same form so the old holder can go away without breaking its build.

At present ConfirmationContent draws the user image with NavigationComposables.UserImage. The image is centred horizontally, and taps on it are ignored while isButtonsClickable is false. The screen also composes NavigationComposables.ShowImageToast whenever state.toastText is non-null. Sibling screens are switching in step from that holder to package-level composables: UserImage, ShowImageToast, BottomSheet and elevatedSurface, all imported from de.talrato.c24.base.navigation. Once the holder's members are no longer reachable that way, this file fails to build.

The fix is small. I replace the holder import with direct imports of UserImage and ShowImageToast, and drop the NavigationComposables prefix at both call sites. The named arguments stay as they are: userImageData, imageLoader and the centred modifier for the image, and toastText for the toast. NavigationUtils2 stays a regular import. I should check that the package-level UserImage really takes the userImageData name, because the other screens call it with imageData or positional arguments. Behaviour should not change, so a screenshot or UI test of the confirmation state, with and without toast text, should still pass.